The generated provider factories guard each non-@Nullable @Provides result with a call to an opaque helper, f_2.c, whose name says nothing about what it does. Readers of the DI code can't tell at a glance that it is a null check. The call sites should read as a clearly named not-null precondition, with the same message and behaviour.

Every factory's static provide method wraps the module's return value in f_2.c(value, "Cannot return null from a non-@Nullable @Provides method") from app.di8. In TransferTypeModule_ProvideViewModelFactory this wraps instance.provideTransferTypeViewModel(storageSession, contentApi, data, gson). The helper probably throws with that message on null and otherwise returns the value. The name is unclear, so anyone reading these factories has to open the helper to learn what it does. I'm giving the helper a descriptive name, Preconditions.checkNotNull, and keeping its signature and semantics. Adding a wrapper beside f_2 instead would leave two names for one thing.

This is a mechanical rename. The import changes and so does the call, and the argument and message string stay exactly as they are. Every factory importing app.di8.f_2 needs the same edit, including the content, rules, tmx, cache and app2app factories, or the build breaks. I still need to search for any remaining references. A test should check that checkNotNull returns a non-null value unchanged and throws with the given message when the value is null.